When Dart asks for an express feed or draw ad with a width of 0, the request quietly drops the express size instead of telling Dart that there is nothing to render the ad at. Calling show or destroy without an adId should also give a normal answer rather than risk failing inside the plugin. Both cases should come back to Dart as clear, predictable outcomes.

While building the AdSlot in AdManager, the code reads width as a Float that defaults to 0f. It only calls setExpressViewAcceptedSize when width > 0 and express is not false. So an explicit width of 0 is handled exactly like a missing width. The slot is built with no express size, and the caller never hears that a zero width is useless for an express ad. I'll change the condition to ask whether args["width"] is a Number. An explicit 0 then stays on the express path, and the render step can report it. The expected Dart events are error code 40004 with "no width to render the express ad at", tagged feed or draw. Omitting width, or passing express false, should behave as it does today.

In show and destroy, a null adId goes straight into entries[adId] and entries.remove(adId). If entries is a concurrent map, which I still need to check, a null key probably throws. Guarding with adId?.let leaves entry null, so the existing branches for a missing ad give the answer. Tests should pin down the zero-width feed and draw errors, and show and destroy called without an adId.